On the login screen, the verification-code countdown keeps running after the screen's view model is cleared, and tapping "send code" again starts a second countdown alongside the first. The timer should stop when the screen goes away, and only one countdown should run at a time.

The countdown in LoginViewModel subscribes an Observer<Integer>, but its onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the stream. When the view model is cleared, the interval keeps emitting and probably keeps posting to LiveData and holding the view model. A second request before the first finishes leaves both timers ticking, which likely makes the displayed count jump.

I'll keep the Disposable in a field, countdownDisposable. In onSubscribe I dispose any previous one before storing the new one, so restarting always cancels the old timer. I'll also override onCleared, calling super and then disposing it. If BaseViewModel has a CompositeDisposable I could add it there, but that only helps on clear and would not handle the restart case, so one field is simpler. A test should check that restarting leaves a single active countdown and that onCleared stops further emissions.